The quick search preference updater calls an unclear method `u` on the fragment's view lifecycle. That method does not express the intent, which is to observe repository changes only while the view is visible. Observation should start when the view is started, stop when it is stopped, and restart when it is shown again, so the preference stays current without leaking work.

Right now `observeLifecycle` is a suspend function. It calls `u` on `fragment.viewLifecycleOwner.lifecycle` and passes a block that builds a fresh `QuickSearchPreferenceUpdater` from the same fragment, repository and preference, then calls `observe()`. The name `u` says nothing about when the block runs or whether it is cancelled. The doc comment says this keeps the repository and preference in sync, and that only holds if collection is tied to the view's state. The standard way to do that is androidx `repeatOnLifecycle` with `Lifecycle.State.STARTED`. It runs the block each time the lifecycle reaches STARTED and cancels it on STOPPED. It also suspends until the lifecycle is destroyed, which fits this suspend signature. I would rather use it than keep an opaque helper.

This needs the `repeatOnLifecycle` import, and I fully qualify `Lifecycle.State` instead of adding a second import. Creating a new updater on every restart is probably fine, since `observe()` re-reads from the repository each time.

A test should check three things. Observation runs while the view is STARTED. It is cancelled on stop. It resumes after the view starts again. It should also check that `observeLifecycle` returns once the view lifecycle is destroyed.